The help window test walks every topic in the tree and checks that its page shows the topic title. The check can pass on the previous page's text before the selected page has loaded, so the test races ahead. Each topic should be confirmed only once its own page has finished loading, as when a reader views it.

The test selects each node with setSelectionPath on the EDT, then waits until the editor pane's document text contains the node's title. The trouble is that the document still holding the previous page can already contain that title, for example when a parent topic's page mentions its children. The wait then succeeds immediately, the loop selects the next node while the earlier load is still in flight, and the test no longer checks what it claims and can behave erratically. Matching on the page URL alone would require knowing each node's file, which the loop does not have, so I prefer to observe the load itself.

JEditorPane fires a "page" property change when a new page is installed. I count these with an AtomicInteger, since the listener runs on the EDT while the test thread polls, and record the count before each selection. The wait then requires the count to have moved before it looks at the text. The first node is the exception: the welcome page is already showing, so selecting the root probably fires no new page event, and I let it skip that requirement. This probably assumes each later node opens a page different from the one before it. The test should still pin down that every title appears, now only on the freshly loaded page for each node after the first.